Every test class that uses the shared homework server environment repeats the same setup and an @After that calls close(). A class that forgets the teardown leaves the environment running into later tests. The customer-feedback questionnaire test builds its environment inside the test method, and its teardown would throw a NullPointerException that hides the real error if the test fails before that. The environment's lifecycle should be handled in one place, with cleanup guaranteed.

Right now CustomerFeedbackTest keeps env and server as mutable fields. The test method itself constructs HomeworkServerEnv with noContent() and copies env.server. An @After tearDown calls env.close(). If the test throws before env is assigned, tearDown dereferences null, and the NullPointerException replaces the real failure. The same create-in-setUp, close-in-tearDown pattern is copied across WebLinksTest, CoursePurchasePresentersTest, ResourcesViewModelTest and the other screen and presenter tests. It is easy to get wrong or leave out.

I'm making HomeworkServerEnv usable as a JUnit @Rule. Each test class then declares a single public final field, and JUnit closes the environment after every test, pass or fail. I chose a rule over a shared base class because these tests already extend nothing in common and differ only in the constructor argument. The environment class has to implement TestRule so that close() runs at the end of evaluation. Since WebLinksTest and others read env.server in field initializers, the server probably has to exist from construction onward. In this file, server becomes a local read from env.server. The questionnaire test should still load its question and send the picked answers. Teardown should be checked to run even when an assertion fails.